Two crashes in UserRepository need fixing. Reading the share-legal-accepted flag crashes when the Firestore document fetch fails. Saving profile changes crashes when the loaded user has no measurement system but a new one is set. Both should degrade gracefully so the app keeps running.

In the shareLegalAccepted lookup, the completion listener reads it1.result unconditionally. When the task failed, that access probably throws instead of returning a document, so a network or permission failure takes the app down. I check isSuccessful first and also use a null-safe call on result. On failure I deliver null to the source, the same value it gets when the field is missing or not a Boolean. I could surface the exception instead, but the source is already nullable, and null fits callers that probably treat "unknown" as "not accepted."

In the profile update, curUser.measurementSystem!! throws whenever the stored user has no measurement system and a new value is given, and the old comment even says so. Switching to a safe call makes the comparison null against a non-null new value. That counts as a change, so the new measurementSystem is written to data, which is the desired behaviour. Tests should cover a failed fetch yielding null, and a user with no measurementSystem getting the new value included in the update.